Every test class that runs against the stub API server repeats the same setup: a static server field plus @BeforeClass/@AfterClass hooks that start and stop it. Several also copy the same helpers for opening activities and reading rendered webviews. I want that shared once so new stub-server tests stay short and consistent.

Right now StubServerFoldersAndSurveysTest keeps its own private static StubServer, starts it in a @BeforeClass method through StubServer.start() and stops it in an @AfterClass method. AnalyzeJobsTest, RespondentsJobsTest and SendJobsTest carry the same block word for word. Some of them also hold private copies of an open helper, which checks the next started activity's intent and builds the activity, and a rendered helper, which reads a webview's last loaded URL. I'll make a StubServerTest base class that owns the server lifecycle, and have each of these classes extend it. I'm choosing that over a JUnit ClassRule because every class already runs under RobolectricTestRunner and the three jobs tests have their own @Before methods, and a base class changes nothing about them. The repeated helpers move into Ui as opened and rendered.

In this class, once it extends the base, the field, the hooks, and the AfterClass, BeforeClass and assertEquals imports are no longer used, so they go. It's worth checking that no test here reads server directly. If one does, the base class probably needs a protected field for it. Nothing new needs a test. The existing tests have to pass unchanged, and the server must still start before and stop after each class.